The VSim request classes, including the gift-card redemption request TakePresentCardReq, carry no declared request type. Any code that routes or handles requests by type has to work out each request's category some other way. Each request should declare its category, and say whether it needs an account, next to its class.

TakePresentCardReq extends VSimRequest and holds an exchangeCode, but nothing on the class says which kind of request it is. I'm tagging request classes with the VSimRequestType annotation from com.huawei.skytone.model.request. That keeps the metadata on the class, where it's easy to read, instead of in a separate lookup keyed by request name. The other choice would be a constructor argument or an overridden method on VSimRequest. That would touch every constructor, while an annotation can be added to one class at a time and read by reflection.

For this class I use reqType = 1 with no isNeedAccount. That matches the other present-card requests and lookups such as GetCountryAndCityInfoReq and GetExchangeRateReq, though GetFaqsReq uses reqType = 3. OrderProductReq and GetCouponsReq are different: they use reqType = 3 with the account flag. The code that reads the annotation, and what it falls back to for a class with no annotation, still needs checking. A test should confirm that TakePresentCardReq reports type 1 and does not require an account.